The SMS-code login screen no longer builds against the updated shared networking layer. The common base activity, the login request model, the shared response object and the send-code click handler have all been renamed, and the password login screen and the automatic login flow have already been moved to the new names. This screen still uses the old ones. It needs to compile again and behave exactly as before. That means the same login request content with login type "2", the same MCA00000 success check, the same countdown and toasts, and the same button re-enabling on error.

Today this activity attaches a send-code listener to `sendCodeButton`. On login it fills a `ModelDoLogin` request through named fields: `mobileNo`, `password` carrying the SMS code, `channel` "MBL", `merchantId` and `mercUserNo` from the extras, and `loginType` "2". It posts this as "BindUserLogin". It overrides `onRequestFailure` to re-enable both buttons and reset the login button background. In the success handler it branches on `commonResponse.getRetCode()` against "MCA00000" and shows `getRetMsg()` otherwise. Every one of those names has changed underneath it. The request model now exposes positional fields `param1` through `param6`. The base callback is `onRequestError`. The response accessors are `getResultCode` and `getResultMessage`. The click listener for this button is now `PhoneNumberClickListener`. So the screen fails to compile.

The fix is a straight rename with no change in behaviour. `SDK_LoginActivity` and `LoginRequestListener` were already moved, and both fill the login model in the same order. `param1` is the mobile number (or "" in the auto flow). `param2` is the password or code. `param3` is "MBL". `param4` is merchantId and `param5` is mercUserNo. `param6` is the login type: "0", "1" or "2". I follow that mapping exactly, so this screen sends the code in `param2` and "2" in `param6`.

I'm renaming rather than keeping old-name aliases or a local adapter. That would leave this screen as the only caller of the old API and split the codebase. I also considered writing the request map by hand to avoid the opaque `paramN` names. That would bypass `toMap()`, which the other screens rely on, so I keep `toMap()`.

The main risk is getting the positional order wrong, because a swap in the `paramN` fields still compiles. The `@Override` on `onRequestError` protects the error path: if the name doesn't match the base, the build fails instead of the buttons silently never re-enabling. I also need to check that `PhoneNumberClickListener` does the same work the old send-code listener did, so that the send-code branch still fires. That branch starts `countDownTimer` only on MCA00000 and otherwise toasts the server message. The login success branch, which parses the response, fills the extras, sets result 2 and finishes, is otherwise left alone. So is the trailing re-enable of the login button. The 11-character validation also stays as it is.

A test should check what `loginModel.request.toMap()` produces for an SMS login. It should contain the mobile number, the code, "MBL", both merchant values and login type "2", under whatever keys the model maps `param1` to `param6` onto. Whether those keys are still what the server expects needs a look in the model. A test should also cover the error callback re-enabling `sendCodeButton` and `loginButton`, and check that a non-MCA00000 code on the send-code path does not start the countdown.